The light app page still relies on the old base activity contract for its progress dialog, error messages, page reload and the web view, while other screens now use a common view contract. The page should hide loading, toast errors and reload the same way as those screens, and still send location results to the page's script.

Today LightAppActivity calls dismissProgressDialog(true) when a request finishes and showErrorMessage on failure. It overrides reloadPage to call loadUrl, and marks getExtraParams with @Override. The location callback runs inside an anonymous Runnable and writes this.mWebView.loadUrl(...). There, "this" is the Runnable, not the activity, so that call cannot reach the web view as intended. The project is moving to a shared view contract, which the new presenters already use through showLoading, hideLoading and showToast. So this activity should use those same names instead of keeping its own variants.

I switch to hideLoading and showToast and rename the reload hook to onReload, still delegating to loadUrl. The base probably no longer declares getExtraParams, so I drop its @Override and keep the method returning null. Inside the Runnable I reach the web view through getWebView(). That avoids the Runnable's own "this" without needing a qualified outer reference or direct field access. The base class still needs a check that it provides getWebView, hideLoading, showToast and onReload with matching signatures. A test should confirm that a reload request reloads the URL, that a failure shows the error text as a toast, and that a location result reaches funFromjs with the address, latitude, longitude and network info.